Calling stop() on the SoundPoolUtil helper does not stop a sound that is playing. It keeps going until it finishes or loops on. Callers need stop() to actually halt the sound started by the last play() call, so playback can be cut off on demand.

Right now play() calls soundPool.play(soundID, ...) and discards its return value, and stop() calls soundPool.stop(soundID). SoundPool.stop expects a stream ID, which is the handle returned by play(), not the sound ID returned by load(). Passing the sound ID either matches no stream or matches some unrelated one, so the playing sound is not stopped. I'll add an int streamID field, assign the result of soundPool.play to it, and have stop() pass streamID instead. I won't try to reuse soundID or reload the sound, because the stream handle is the only thing SoundPool accepts here.

There are edge cases. If stop() runs before any play(), streamID is 0. SoundPool probably treats that as a no-op, but it's worth a look. Calling play() repeatedly keeps only the latest stream, so earlier overlapping streams can't be stopped through this helper. Any other methods that pass soundID where a stream ID belongs, such as pause or resume, if they exist, need the same check. A test should start a looping sound, call stop(), and confirm that playback ends.